When the standings screen is recreated from a saved state that holds no standings data (for example, the first load had not finished), it shows the empty view and never tries again. Instead it should fetch the standings anew, so users get data without leaving and reopening the screen.

Today, whenever savedInstanceState is non-null, I parse the "standings" string with mGson into mStandingsData and pass it straight to sendDataTobeShown with "13". No network request happens on that path. If null was saved, Gson stored "null", which reads back as null. We then hand null to the display path and end up on the empty view. The else branch, which sets isRunning and requests the standings, is reached only when there is no saved state at all.

I'll keep the restore as it is, and only redraw from it when both the saved state and the parsed list are non-null. Any other case falls into the existing request branch. I prefer this to special-casing inside sendDataTobeShown, because the request logic already lives in that branch. I'll update the comment to match.

An empty but non-null list is still redrawn without a request. Tests should check that a saved null triggers a fetch, and that a saved non-null list is redrawn with no request.